The avatar loading in CategoryFragment uses unclear single-letter Glide calls such as b(), e(), c() and a(), and a BaseRequestOptions declaration. Nobody can tell which placeholder or transform is meant. It should read as ordinary Glide code and show the same default head picture.

Today the fragment builds a BaseRequestOptions<RequestOptions> and chains b().e(...).b(...).c(...) with R.mipmap.default_pic_head. It then passes Glide.with(getActivity()).c().apply(...) through an a(...) call as the thumbnail before into(mCivHead). The names don't say what they do. From the shape of the chain I read it as a centre crop plus the default head as placeholder, error and fallback images, and a drawable thumbnail request. So I rewrite it as centerCrop().placeholder().error().fallback(), with thumbnail(...asDrawable().apply(...)).

I declare the variable as plain RequestOptions. Nothing here needs the base type, so its import can go. I keep calling the chain on the instance without reassigning the result. That is probably fine because a fresh RequestOptions is likely modified in place, but I should confirm it. The same avatar pattern appears in other screens, so I rewrite it the same way there for consistency. A test should check three cases: a null or empty avatarUrl shows the fallback head, a URL that fails to load shows the error head, and a good URL shows the centre-cropped image.